The A/B-test config code is hard to follow because its names say the wrong things. The shared request callback is called an IP-location callback, even though config fetches and bidding auctions use it too. The parameters and fields the config manager passes to its HTTP request have generic names (enabled, cacheSeconds, appKey, channelName, platformId, extraKeys) that don't describe what those values mean. Please rename them so the code says what each value and callback is for. Callers must keep working, and config fetching, retries and fallback must behave exactly as they do now.

Right now the config manager keeps six static values alongside gameAccountId: a boolean, two ints, two strings and a string array. init stores them only when gameAccountId is non-empty, then passes all of them to fetchConfig. fetchConfig passes them on in order to HttpClient.post. The anonymous callback given to post is an IpLocationCallback. Its onSuccess casts the result to String and hands it to parseResponse. There is one more path that calls fetchConfig with the stored statics: when the cached abtContent is empty, gameAccountId is set and the network is available, the code re-requests before it reads the fallback key from PrefsHelper.

The problem is naming, not behaviour. The field names enabled, cacheSeconds, appKey, channelName, platformId and extraKeys don't describe what the request actually carries. I plan to use forceLocalEnv, groupCount, groupField, customLabel, maxExperiments and testExtras, and they probably match HttpClient.post's own parameters. I still need to check that signature to confirm each position maps to the name I give it. The callback type has the same problem in a wider form. The same interface is used for the IP location lookup in UPAdsSdk, the config post here, and callAuction in FacebookInterstitialAdapter. So the IP-location name is wrong for most of its uses, and RequestCallback describes what it is.

I could add a new interface and deprecate the old one. But this is internal SDK code with no outside implementers that I know of, so a straight rename is simpler and avoids keeping two types around. For the fields, I could bundle the six values into a small parameter object. That would be a bigger change to init's signature, and publishers may call init directly. Renaming only the parameters keeps the positional signature identical, so existing callers compile unchanged.

The main risk is positional. The argument order in init, fetchConfig, the fallback re-fetch and the post call has to stay exactly as it is, because several parameters share a type. customLabel and groupField are both strings, and groupCount and maxExperiments are both ints. A swap between them would compile without complaint. I'll keep the order and only change the names. The fields are still static and are still written through this, which is the same storage as today. The rename doesn't touch that, and I'm not widening the change to restructure it.

The callback interface file itself needs renaming, along with every import and usage. That includes the generic form RequestCallback<Boolean> in UPAdsSdk and the raw form used in AbtConfigManager and the Facebook adapter. Other network adapters or helpers probably use it as well, so I'll search the project for IpLocationCallback and leave no reference behind. HttpClient's method signatures that accept the callback also need the new type.

Since behaviour must not change, a test should pin down the wiring. init with a non-empty account id should call HttpClient.post with the six values in the same order, and a successful string result should reach parseResponse. When the stored config is empty and the network is up, the re-fetch should reuse the values saved by the earlier init. A compile-level check that nothing still refers to the old callback name covers the rest.